The notification settings label is looked up by a bare integer string resource id (2131624299). Nobody can tell which text it shows, and it breaks silently if resource ids get renumbered. The lookup should name the intended string so the label stays correct and readable.

In ComposeLambda2 the label shown by the secondary-colored Text is fetched with StateFactory.stringResource(2131624299, composer). That literal is a generated resource id. It only matches the right string for as long as the build keeps assigning the same number, and a reader can't tell what the text is. The same pattern runs through RuleEditorContent and NotificationHelper, where the calls are moving to named R.string references. So I'm doing the same here with R.string.notif_open_system_settings rather than adding a local constant that would hide the number a second time.

The rendering stays as is: same TextStyle from Typography.label, same color, same maxLines-style arguments to Text.text. Only the resource argument changes. I still need to confirm that notif_open_system_settings exists in the strings resources and that R is imported in this file. A useful check is a UI test asserting the displayed label equals the text for R.string.notif_open_system_settings.